The user favourite-song manager does not compile against the current versions of the libraries and project helpers it depends on. Many of its calls use short, unclear names (single-letter Rx operators and disposable methods, older helper and factory names, outdated response-body fields and listener callbacks) that no longer match those APIs. I need the manager to build again against the real APIs. Fetching favourites from the database and the server, checking whether songs are favourites, writing changes, login-driven sync and cross-process events must all keep working exactly as they do now.

The manager wires RxJava chains, network callbacks and DAO writes together, but it reaches these through names that don't line up with the APIs. Singles end in `.d { … }` for logging, threads are picked with `.a(...)` and `.b(...)`, the `CompositeDisposable` is driven through `b(...)` and `a()`, and the `SingleEmitter` is failed with `c(...)`. The helpers are called in outdated forms too: `it.normalizeSongId()` and `it.computeIdFromSong()` as receivers, `JsonRequest.from`, `SongSource.fromValue`, `WriteFavRequest.toRequest`, `singers()`, and the `idList`/`typeList` fields on `FavSongIdsBody`. The callback classes override `onSuccess`/`onError`. Why these names look this way is unclear. What matters is that the file needs to speak the current API.

I'll keep this a one-to-one rename with no change in behaviour, because every branch here carries meaning. In `fetchFromNet`, if the id and type arrays are null or differ in length, the song list stays empty and `updateLocal` resets every stored favourite for the uin. In `updateLocal`, `lastUin` and the availability flag are set only after both DAO writes. On REMOVE, both the stored key and the computed id are reset. I'll convert names only and leave these branches alone.

The mapping has to be read from context. `.d { L.debug(...) }` sits after `map` and only logs, so it becomes `doOnSuccess`. In `writeToNet`, `.b(...)` comes before `.a(...)`, the usual subscribeOn-then-observeOn order. The lone `.b(...)` after `doOnError` on the network single is likewise the subscribe thread, and every `.a(...)` after `subscribeOnIoIfMainThread()` is `observeOn`. Mixing these up would quietly move DAO queries or callbacks onto the wrong thread, so I'll check each site on its own. The scheduler itself becomes `BackgroundScheduler.getScheduler()`. On the disposable, `b` is `add` and `a()` in `onDestroy` is `dispose()`. `UserManager.source.a { … }` takes a lambda, so it becomes `subscribe`.

For the callbacks, the override names have to match the abstract methods of `TypedListener`: `onResult` and `onFailure`. If they don't, the file won't compile, or a default would silently swallow the response. The error mapping has to survive as it is: retryable codes go to `NetworkException`, and everything else goes to `ModuleRespException(null, errCode)` through `emitter.onError`. The write path relies on that split to set `pendingCount`.

The helper conversions ripple outward. `computeIdFromSong` is imported from the migration package and probably is a top-level function that takes the song, and `normalizeSongId` probably is too; I still need to check where `normalizeSongId` is declared. The JSON builder import moves to `JsonDsl.Companion.JsonBuilder`. `WriteFavRequest` needs its companion `fromBundle` to use `SongSource.of`. Its bundle and JSON writers should read `it.id` and `it.type` rather than destructuring `SongId`, since the component order no longer fits. `FavSongIdsBody` fields become `songIds`/`exSongTypes`, and `SongHandle.singers` becomes a property.

For tests, I'd pin the behaviour the renames could break. Mismatched or null id/type arrays must still clear local favourites. Each song's favourite flag must come from `countRelates` mapping to `FAVOR_SONG`. A retryable error code must surface as `NetworkException` and any other code as `ModuleRespException` carrying that code. ADD and REMOVE must write the right keys, and the success filter must compare `computeIdFromSong` with the normalized key. A login status of NULL must reset the previous uin's rows on the background scheduler, and any other status must trigger a net fetch. A bundle written by `WriteFavRequest` must round-trip through `fromBundle`.